Adding a folder from the workspace picker goes wrong. The folder is registered as a workspace, but the open chat's title is then replaced with the new workspace's id, and the chat still uses its old workspace. After picking a folder, the chat should switch to that folder as its workspace and keep its title. The other path that registers a picked folder should keep leaving the chat's workspace as it is. This matters because users add a folder to work in it right away, and a title replaced by a raw id is confusing.

StateSetter is one callback for many handlers, and kind picks the branch. Kind 4 takes a picked path and trims trailing slashes. It uses the last segment as the name, or "Home" when that segment is blank, and builds a workspace entry. It registers the entry through SettingsStore.updateSettings with flag 0, then calls ChatController.setTitle(id), then writes false to state. Kind 27 does the same with flag 3 and leaves the chat alone. The bug is the setTitle call: the id is a workspace id, not a title, so the chat's name is overwritten and its workspace never changes.

The fix is to call the controller method that selects an option for the open chat, setModelOption, with the new id. I still need to check that it sets the chat's workspace and leaves the title alone. I could instead write the workspace into the chat state inside StateSetter. But the controller already owns every update to the chat state, including the retry on a concurrent change, so a second write path here would be a mistake. The order stays the same. The entry is registered first, then selected, then false is written, so the selection never points at a workspace the settings do not hold yet. I am updating the comment to match.

While I am in this file, I am moving it onto the current names. The entry becomes the Workspace data class, the settings action is WorkspaceUpdate, and the state type is z01, used in both the field and the constructor. Unit needs an explicit kotlin.Unit import. WorkspaceUpdate's doc should say that every kind adds the workspace and makes it the default when none is set, and that kinds 0 and 3 come from StateSetter kinds 4 and 27.

A test should render the picker, add a folder with a trailing slash, and check four things. The settings hold a workspace named after the last path segment. The chat's workspace is the new id. The chat's title is unchanged. The picker state is false. A second case should cover a path whose last segment is blank, which must get the name "Home". Kind 27 should register the folder without changing the chat's workspace.